Callers of the shared intent-extra helpers, Logger2 and AppConfig's inset values have drifted out of step with where those APIs now live and how they are exposed. BrowsePhotoActivity and the other screens still import the old `support.*` and `logging.Logger2` paths and call `AppConfig.getNavigationBarHeight()`. They should compile against the current `app.support`, `app.api3.Logger2` and property-style AppConfig APIs.

BrowsePhotoActivity imports `getBooleanExtra2`, `getIntExtra2`, `getStringArrayListExtra2` and `getStringExtra2` from a bare `support` package and `Logger2` from `logging`. In `initViews` it passes `AppConfig.getNavigationBarHeight()` to `applyTopInset` on the title. Other screens have the same pattern. Some reach the same value through `AppConfig.instance.getNavigationBarHeight()`, and one imports `Logger2` from `app.log`. The helpers now belong in `app.support`, `Logger2` in `app.api3`, and AppConfig exposes `navigationBarHeight` and `statusSafeHeight` as plain properties.

I'll point the imports at the new packages and switch the calls to property access. I'm not adding compatibility shims at the old paths, because that would leave two routes to the same values. The numbers should not change: the toolbar inset and the padding arithmetic, such as `statusSafeHeight * 2` or the added dp offsets, should come out exactly as before. Every other caller of the old forms needs the same edit, so I should search the whole project for `getNavigationBarHeight`, `getStatusSafeHeight`, `AppConfig.instance`, `support.` and the old `Logger2` imports. A build of every module, plus a quick visual check that toolbar insets are unchanged, should be enough.